The comment detail view carries dead weight. It looks up a shop icon and a shop name view in its constructor but never uses them. It also copies itemSize into a redundant local while it sizes each media image. I want this tidied up, with no change in behaviour, so the view is easier to read and to maintain.

Right now the constructor calls findViewById for R.id.a9 into a SimpleDraweeView named shopIcon and for R.id.a_ into a TextView named shopNameView. Both are locals that nothing reads, so the lookups are wasted work and suggest shop info is shown when it isn't. In the media loop, a local `size` simply mirrors itemSize before it feeds the FrameLayout.LayoutParams width and height and loadImage. I'll drop the two lookups and use itemSize directly. I won't promote the shop views to fields, since nothing needs them.

Removing the imports for SimpleDraweeView or TextView depends on whether other code in the file still uses those types, so that needs a check. The FrameLayout cast stays as it is. This goes together with similar cleanup elsewhere, such as the redundant RecyclerView casts in EvaluateDetailActivity. There is no behaviour to pin down beyond a check that media thumbnails still size and load at itemSize.